The width-capping behaviour in SwitchConsumer3's case 17 works only against LayoutAdjuster. The object that now holds the context and takes that event is the section header presenter. So the consumer has to accept that presenter, letting the header's width cap keep working.

Right now SwitchConsumer3 has a constructor taking a LayoutAdjuster plus an int kind, and case 17 casts target back to LayoutAdjuster. It reads adjuster.context to get the display metrics, and FeedbackUtils.toPixels turns 720 into a density-dependent pixel cap. The need is that the owner of this behaviour is probably now SectionHeaderPresenter. That means both the constructor's parameter type and the cast in case 17 have to name that class. Otherwise the call site can't construct the consumer, or the cast fails when the event fires. I'm keeping the local variable name adjuster and the width computation unchanged and only swapping the type. A more general interface would also be possible, but no other case seems to need it.

SectionHeaderPresenter still needs a check that it exposes a reachable context field, as LayoutAdjuster did. Any remaining callers that pass a LayoutAdjuster with kind 17 need to be found and updated. A test should construct the consumer with a presenter, fire case 17, and confirm the cap equals 720 converted through the presenter's display metrics.